The file download screen misbehaves in three ways. A file already kept in the media cache under its url is not opened from there when the given file path is missing. A file that lands at its path after the screen opened does not switch the button to open. A download cancelled from the screen does not reliably start again on the next tap. The button should open whichever copy exists and cleanly alternate between starting and cancelling. The screen's updates after a download finishes or fails should also happen where views can safely be touched.

When the screen sets itself up, a branch hides textLayout and shows the download-size label when the file is not there. It has no else branch, so when the file is present, probably the copy in the media cache resolved from the url, filePath keeps pointing at the path from the intent. That path may not exist. The click handler decides between download and open by calling resolvedFile.exists() on every click, and that is the only check. A file written to filePath after the screen opened is never noticed, and a cached copy is never the thing that gets opened.

I fix the first problem by adding an else branch that sets filePath to file.getPath() when that file exists. Then whatever opens the file later uses the copy that is really there. In the click handler I treat the file as missing only when both resolvedFile and filePath are missing, using FileUtils.exists(filePath). A file that appears at filePath, the download target, then flips the button from download to open with no new listener. I prefer this to recomputing resolvedFile on each click, because filePath already names where the download goes.

The toggle is the subtler part. Right now, once downloadStarted is true, a click flips isDownloading before reading it. After the first click starts a download, isDownloading is still false while the download runs. If nothing else touches the flag, the sequence works out. But the flag does not describe the real state between clicks, so any other code that reads it or resets it, probably the failure or cancel callback, sees the wrong value. A cancelled download can then be cancelled again on the next tap instead of restarting. I reverse the order: act on isDownloading first, cancel through IMClient.cancelDownload(url) if it is true, start otherwise, and flip it afterwards once downloadStarted is set. The flag then reads true exactly while a download is under way. The click sequence of start, cancel, start stays the same.

The success and failure callbacks currently run their Runnables through ThreadPoolScheduler. Those Runnables probably update openButton and other views, and that must happen on the main thread. I switch both to runOnUiThread. Without this, a test that idles the main looper cannot observe the result, and the real app risks touching views off the main thread. I still need to check what else those Runnables do and make sure none of it is heavy enough to block the UI.

The tests need to pin down three things. First, with a cached file under the url and a missing intent path, a tap opens a viewer intent whose data ends in the cached name. Second, when a file is written to its path after the screen opens, a tap opens it instead of downloading. Third, a download that is started and then cancelled from the screen starts again on the following tap.